When the coroutine calling the alarm device channel handler is cancelled while the use case is running, the cancellation is caught and returned to Flutter as an error response. Cancellation should propagate normally, so structured concurrency works and cancelled calls don't look like use-case failures.

In AlarmDeviceChannelHandler, the JSON execution path wraps decoding, the use case call, the casts and encoding in one try block. It ends with a broad catch of Exception, which logs through Log.log.errorApi when KmLogging.isLoggingError() is true and then turns the failure into an error response. CancellationException is a subclass of Exception, so a cancelled caller gets swallowed here. The parent coroutine never sees the cancellation, and a cancelled call is logged as an API error. The existing comment even states this behaviour openly.

Moving the catch to Throwable or checking the type inside the generic block would be clumsier. I'll add a catch for CancellationException ahead of the Exception catch that simply rethrows it, and update the comment to match. The import comes from kotlin.coroutines.cancellation so it works in common code. Ordinary exceptions still produce the same error response. A test should cancel the calling job while a suspended use case runs. It should assert that cancellation propagates, that no error response comes back, and that nothing is logged.